The month-select listener on the statistics line chart builds its empty chart data through unreadable single-letter chart types and methods: a `c.f.a.a.d.k` instance held as `g_2<e_2>`, with the value labels turned off by calling `a(false)`. Nobody can tell what these calls do. The listener should use the chart library's named line-data API instead, keeping the same behavior: an empty chart with value labels hidden.

When a month is selected, `ChartMonthSelectListener` clears `fragment.lineChart` and `fragment.lineDataSets`. In both branches it then wraps the now-empty list in a chart data object, switches value drawing off, sets the data, notifies and invalidates. The wrapping step uses `c.f.a.a.d.k`, typed as `g_2<e_2>`, and the opaque call `a(false)`. Nothing about that says it is line data or that the flag hides value labels. The fragment is moving to named types: `lineDataSets` is becoming `List<ILineDataSet>`, and `MyLineChart` now extends `LineChart`. So the natural fit here is `new LineData(lineDataSets)` followed by `setDrawValues(false)`, with a `LineData` import.

I'm keeping the rest of each branch as it is: the clear order, `setData`, `notifyDataSetChanged` and `invalidate`. Only the type and the method name change. Both branches need the same edit, or the letter-named types would remain in one of them. A test should check that after a month selection the chart holds `LineData` with no data sets and with value drawing disabled.